When a lobby NPC is despawned, any other tagged NPC stand close to it is also removed, so a neighbouring NPC vanishes. Despawning one NPC should remove only that NPC's own entities and leave nearby NPCs untouched.

Right now `despawn` returns early if the NPC's world is null. Otherwise it asks the world for every entity within a 3 by 5 by 3 box around `npc.at()` and removes each one whose persistent data container holds our `key` as a string. The existing comment already admits the problem. The check only tests that an entity carries our tag, not which NPC it belongs to, so a neighbour standing inside that box is deleted too. I want to keep the nearby-entity query and add a second condition: the tagged entity's location must match the NPC's own location. I compare with `toVector()` so yaw and pitch are ignored.

This relies on the stand being placed at exactly `npc.at()`. If spawn code offsets it, or the entity drifts, it would no longer match and would linger, so the spawn side probably needs a check. Matching on the tag's stored string value might be cleaner, but I'm not sure it holds a per-NPC id. A test should place two tagged stands inside the box, despawn one NPC, and confirm only that NPC's stand is removed.